The settings screen gets its update checker and reports red-dot clicks through a provider named `AccSessionProvider`. That name suggests account sessions, not update checking, which misleads readers. Rename it so it says what it does, with the settings screen's update-check and red-dot behaviour left as it is.

In `SettingFragment`, tapping the version entry shows a loading dialog. It then lazily creates `updateChecker` from `AccSessionProvider.getChecker(mContext)` on the first tap and reuses it afterwards, and calls `checkUpdate(mContext, true, updateCallback)`. Separately, when `WkRedDotManager` reports the `MINE_SETTING_NEW_VERSION` red dot, it calls `AccSessionProvider.onRedDotClick(mContext)`. Both calls sit in the `update` package beside `UpdateCheck` and `UpdateInfo`. Their only job is update checking, so the session-sounding name is just misleading.

I'm renaming the class to `UpdateCheckProvider` rather than adding a wrapper or alias. A wrapper would keep two names for the same thing. The change here is only the import and the two call sites, and the lazy-creation and red-dot conditions stay exactly as they are. The provider class itself and any other callers need the same rename, so I still need to search the project for leftover references, reflection, or keep rules that mention the old name. There is no behaviour to pin down beyond a build and checking that the update check and red-dot reporting still run from settings.